While terms and conditions or an NDA are still pending, each page decides whether to render by looking for a few path fragments in the full request URI. The context path and any extra trailing path can then decide the outcome. Only the page's own path within the application should count, and every page with this check should behave the same way.

Right now, when `tncPending` or `sessionService.needsNDA()` is true, this page runs `indexOf` on `request.getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". If none of them match, it writes `charArray6` and takes the logout path. The request URI also contains the context path and any path info. So a deployment context, or extra segments after the JSP name, that contain one of those fragments can decide the result instead of the page itself. `getServletPath()` carries just the page's path within the application, so I will test that and keep the same four fragments and the same substring style. Changing to exact equality would be a larger change, because some callers probably depend on the prefix-like "/frame_pop" match.

The same block is copied into many pages, so every copy, including the ones in other files, needs the same change, and the comments need to say "servlet path". How forwards and includes affect `getServletPath()` should probably be checked. A test should pin three cases. A page outside the list still goes to logout even when the context path contains "/frame_pop". The listed pages still render. Path info does not affect the result.